The FSS HTTP transport class extends DUNTransport parameterized with HTTPAccessContextFSS, yet it still casts `context` to HTTPAccessContextFSS at every use: building the server URL, the upload connection, ticket and protocol requests, timeouts, proxy checks and timeout error messages. These casts add nothing. They make the long URL-building lines hard to read and bury the logic in noise. I want the class to use the typed context directly, with behaviour unchanged: same URLs, same timeouts, same proxy handling, same error text. This is part of a wider cleanup of redundant casts across the codebase.

Right now, HTTPTransportFSS casts `context` to HTTPAccessContextFSS each time it reads the server address, port, main page, ticket page, protocol page, the proxy flag, or the connectionTimeOut and readTimeOut fields. That happens in getServerURL, in the upload method that builds connectString, in the ticket request, in the protocol fallback used when the return code isn't 200, and in the three SocketTimeoutException handlers that build the "Ошибка при подключении к ..." message.

The class declaration is `extends DUNTransport<HTTPAccessContextFSS>`. That points to the `context` field being typed by the generic parameter, so the compiler already sees it as HTTPAccessContextFSS and every cast is a no-op. The casts are probably left over from before the base class was generic. I still need to confirm in DUNTransport that `context` really is declared with the type parameter and not as a raw base type. If it isn't, removing the casts won't compile, because methods such as getTiketPage and fields such as connectionTimeOut belong to the FSS context.

Simply deleting the casts is the right fix. One alternative is a typed local variable at the top of each method, but that only hides the same redundancy. Another is overriding a getter, which adds API surface for no benefit. With the generic field, plain `context.` access is the clearest option. The direct field reads `context.connectionTimeOut` and `context.readTimeOut` work the same way, as long as those fields stay visible from this class.

The casts never did any checking, so behaviour can't change. A cast to the type the compiler already knows is neither a runtime guard nor a source of ClassCastException. A null context would still throw NullPointerException at the same spot, the first getServerAddress call. The connect string is still "http://" plus the trimmed address when the address lacks that prefix (checked case-insensitively), followed by ":" and the port, "/" and the main page. getServerURL keeps the same rule. Timeouts are still the configured seconds multiplied by 1000, and the proxy is still used only when isUseProxy is true.

No other code in this file needs to change. The same kind of cleanup is going on elsewhere: redundant casts on toArray results, on generic map and list lookups, on Map.Entry keys, on AccessController.doPrivileged, and on getProperty in a Properties subclass. I won't touch those files here. I should also leave the raw-typed casts in this file that aren't related to `context`, such as any iterator casts, unless they're clearly redundant.

Testing is mostly a compile check: the class must build cleanly against DUNTransport's generic field. For behaviour, a test should build the transport with an HTTPAccessContextFSS whose address has no "http://" prefix, and another whose address is mixed-case "HTTP://" with surrounding spaces. It should then assert that the resulting URLs for the main page, ticket page and protocol page are exactly what they were before. It should also confirm that the connect and read timeouts set on the connection equal the configured values multiplied by 1000, and that a SocketTimeoutException still produces a message containing the raw server address.